On the fax history screen, the row of filter buttons across the top does not fit well on narrow phones. Each button takes only the width its label needs, and it keeps the default minimum width and side padding. The result is labels that wrap onto two lines or buttons that run off the edge of the row. The filters should split the row's width evenly. Each label should stay on a single line and shrink to fit when space is tight.

Right now PBXFaxHistoryFragment builds `tabs` as a plain LinearLayout. It adds one Button per entry in `filters`, each with default layout params, and sets only the label and a click listener that assigns `viewModel.filterType`. Each button therefore sizes to its own content and keeps the platform's built-in minWidth, minimumWidth and horizontal padding. On a narrow screen the buttons together overflow the row or wrap their text. That comes from the button defaults, not from the filter logic.

I keep the click behaviour and the labels as they are and change only layout and text sizing. Each button gets LayoutParams with width 0 and weight 1f, so the row is split evenly however many filters there are. I zero both minWidth and minimumWidth, because either one alone can still force extra width. I drop the left and right padding but keep the existing top and bottom padding. I set maxLines to 1 and turn on uniform auto-size through TextViewCompat, from 8 to 14 sp in 1 sp steps. The compat call keeps this working on older API levels. Auto-size needs a bounded width, and the weighted zero-width params give it one. I'm not using a horizontally scrolling strip, because all filters should stay visible at once. Hardcoding a smaller text size is worse because it shrinks the labels on wide screens too. A test should check that each filter button has weight 1, a single line, and auto-size enabled, and that clicking one still changes `filterType`.